The countries DAO implementation refers to classes in packages named m1, o1 and p1 and calls methods with unclear one-letter names such as t(), i(), a() and k(). None of these match the Room and SQLite support library API the project uses, so the class does not line up with its dependencies. It should use the standard Room types and methods, with the same behaviour as today, so that clearing the table and listing all countries work against the real library. The same problem affects the sibling DAO implementations, and these need to be brought into line too.

Right now this class extends CountriesDao and imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called m1. It imports CursorUtil from o1 and SupportSQLiteStatement from p1. The logic itself is sound. The delete-all path acquires a shared statement, runs it inside a transaction and marks the transaction successful. getCountries builds a zero-argument query for "select * from table_countries", looks up five column indexes by name, fills a list presized to the cursor count, and then closes the cursor and releases the query in a finally block. The problem is only the names. Neither the packages nor calls like _stmt.t(), RoomSQLiteQuery.i(0, _sql), CursorUtil.a(...) and _statement.k() are the library's API.

The fix is to point each import at its androidx.room, androidx.room.util or androidx.sqlite.db home and map each call to its real counterpart. t() becomes executeUpdateDelete, a() becomes CursorUtil.getColumnIndexOrThrow, and k() becomes release. The query factory needs care, because the real RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current call passes 0 first, so the order has to flip rather than just take a new name. I keep the transaction structure, the finally block and the column-name strings exactly as they are. The comments about zero bind arguments, presizing and never returning null still hold. I could rewrite the DAO by hand in another style, but matching Room's generated shape keeps it consistent with the other DAOs and easy to compare.

The same renaming is needed in OccupationDao_Impl, PurposeDao_Impl and EmpRegDistrictDao_Impl. The insert and update adapters also need their bind calls renamed to bindLong, bindNull and bindString. EmpRegDistrictDao_Impl also has to type its converted divisions as List<Division> and import that class. The other DAOs still need a look for the same pattern.

The edge cases I care about are these. An empty table must still give an empty list. A column missing from the table should fail loudly through getColumnIndexOrThrow. The cursor and query must still be freed if mapping a row throws. A test should insert a few Countries rows and check that getCountries returns them with every field mapped. It should then run the delete-all path and confirm the table is empty and getCountries returns an empty, non-null list.